Resumable uploads break when the object key contains a slash, for example "dir/resumed". The progress record for a multipart or block upload is saved under a file name built from the bucket and the raw key. A "/" in the key turns that name into a path into a subdirectory that usually does not exist. The record then cannot be written or read, so an interrupted upload starts over instead of resuming. Progress records should work for any key and always sit directly in the cache directory.

BigFileRecorder builds its cache path as bigFileCacheBasePath/bucket_key.json in three places: the constructor that loads a saved record, clean(), and flush(). FileRecorder does the same thing with bucket+"_"+key+".json" in set, get and del. With a key like "dir/resumed", the "/" becomes a path separator. FileOutputStream then targets a nested file under a directory named after the bucket and the first key segment. That directory is probably never created, so flush or set fails, and get finds nothing.

I could create the parent directories on demand. That would scatter records into nested folders and still leave ".." or other odd segments in the key to be interpreted as path parts. I would rather keep one flat file per bucket and key by percent-encoding the key with the existing EncodeUtil.encode, "/" included. All three paths in BigFileRecorder must use the same encoded name, or a record written by flush would never be found by the constructor or removed by clean. FileRecorder's set, get and del need the identical treatment. I'll update both class comments to state that the key is encoded. Records already saved under unencoded names for plain keys may no longer be found if encoding changes those names. That only costs a restart, which seems acceptable.

A test should run a block upload of a multi-block file with key "dir/resumed" and stop it right after recordContextList. It should then assert that FileRecorder.get returns a record for that bucket and key. Finally it should finish the upload and check that the downloaded bytes match the file.